The benefit details screen's composable lives apart from the activity that hosts it. Its parameter names (onBackButtonClicked, canDelete, onDeleteButtonClicked, itemsData) don't match the naming the shared app components and the other benefit screens are moving to, such as navigationAction. Keep the screen together with its activity, use the common naming, and keep behaviour the same: the status sheet, the delete confirmation, and the optional amount, tax line, message card and summary rows. This makes the benefit screens easier to read and change side by side.

Right now BenefitDetailsActivity calls BenefitDetailsScreen inside setContent. It passes onBackButtonClicked, canDelete from the function call viewModel.isDeletable(), onDeleteButtonClicked, status, reimbursableAmount, taxInfo, messageCardData and itemsData. The composable itself is probably declared somewhere else in the package. So anyone reading the activity has to go elsewhere to see what the screen does, and the names differ from the shared components. AppScaffold takes navigationAction, for example. The internet benefit summary and voucher selection activities are getting the same treatment at the same time: their screens move next to their activities, and their parameters become navigationAction, status, reimbursableAmount and so on. I want this screen to follow that pattern.

I'll declare BenefitDetailsScreen as a private composable in this file. It takes navigationAction, isDeletable, onConfirmDelete, status, reimbursableAmount, taxInfo, messageCardData and rowItems. The call site switches to those names. isDeletable is read as a property, viewModel.isDeletable, so the view model needs to expose it that way instead of as a function. I still need to look at that. The old BenefitDetailsScreen declaration also has to be deleted, or there will be two functions with the same name in one package.

I'm splitting the screen into two layers instead of writing one large composable. BenefitDetailsScreen owns a coroutine scope and a ModalBottomSheetState, which starts Hidden, and wraps everything in AppBottomSheetLayout. The sheet content is BenefitStatusBottomSheetDialog, and its dismiss button launches state.hide(). BenefitDetailsContent receives that same state, so the status chip can launch state.show(). show() and hide() are suspend functions, so each tap launches them from rememberCoroutineScope. I'm not hoisting sheet visibility into the view model, because it's purely UI state.

BenefitDetailsContent holds a remembered showDeleteConfirmationDialog flag. The Delete text button in the AppScaffold actions only renders when isDeletable is true. Tapping it sets the flag. DeleteBenefitDialog clears the flag on dismiss. On confirm it clears the flag first and only then calls onConfirmDelete, so the dialog leaves composition on the next recomposition whatever the callback does. The body is a Column with verticalScroll applied before padding. That order puts the bottom padding inside the scrolled content, so it isn't a fixed gap under the viewport.

The optional parts each get their own check. A null reimbursableAmount leaves out BigMoneyText entirely. A null taxInfo leaves out the tax line. When taxInfo is present, I map it with a when expression over TaxInfo.Taxable and TaxInfo.TaxFree, so a new TaxInfo value won't compile until it gets a string. The tax text is pulled up by the small dimension through a negative offset. A null messageCardData leaves out MessageCard. After the spacer, rowItems render in list order through SummaryRowItem, and an empty list leaves just the spacer. I'll also add a Preview entry point wrapped in AppTheme.

A Compose UI test should check several things. The Delete action appears only when isDeletable is true. Confirming the dialog calls onConfirmDelete exactly once and the dialog goes away. Dismissing it does not call onConfirmDelete. Tapping the chip opens the status sheet, and its dismiss button closes it. Null amount, null taxInfo and null messageCardData each leave their element out. Each TaxInfo value shows the matching string. Row items appear in the order given.